The text and number drawing code in the renderer is hard to follow. The four font images are called fontSheetA through fontSheetD, so to learn which one holds the small font, the medium font, the large digits or the two-state icon, a reader has to trace every call site. Every call to the clipping helper also casts its cell width and height to byte. The line-wrapping routine keeps a second local name for the wrapped-lines array it has just created. I want this code renamed and tidied so it reads clearly. Rendering and wrapping must behave exactly as they do now.

The renderer loads four images in loadFontImages, from /img/font_0.png through /img/font_3.png, into fontSheetA to fontSheetD. The call sites show what each one is for. Sheet A draws small text in 7×9 cells laid out 32 to a row. Sheet B draws medium text in 5×8 cells. Sheet C is used only by style 2 of the number drawing, in 10×14 cells indexed by digit * 10. Sheet D is used only by drawIcon, which picks the cell at x 0 or x 10 depending on whether state is 0. The names hide all of this.

I'll rename the fields by role: smallFontSheet, mediumFontSheet, digitSheet and iconSheet. The resource paths stay as they are. The images are packaged under those file names, and renaming the files would reach into the build and resources for no gain in this code. The fields are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names before I finish.

drawClippedImage takes width and height as byte. Every caller passes a small literal (7, 9, 5, 8, 10 or 14) wrapped in a (byte) cast, and the method then hands those values straight to Graphics.setClip, which takes ints. I'll change the two parameters to int and drop the casts. All the literals fit in a byte, so the values that reach setClip are the same. I could have left the parameters as byte and moved the sizes into named constants, but that keeps the casts and adds noise the code doesn't need. Widening the type is the smaller and clearer change. The method is private, so no outside caller is affected.

In the wrapping routine, this.wrappedLines is set to a new String[50] and then immediately copied into a local variable called lines. The rest of the method writes through lines and checks lines == null. Two names for one array makes the reader wonder whether they could ever differ. I'll drop the local and use wrappedLines directly at the forced break on '^' (94), at the overflow past maxWidth 150, and at the final flush of a non-empty line. The field is assigned just above, so the null check is still false in every branch, exactly as before. Restructuring those branches is a separate question from this cleanup, so I'll leave them alone. Reading the field instead of a local only matters if something in the loop reassigns it. The loop body calls font.charWidth and works on the StringBuffer, so probably nothing does, but I'll confirm that.

Outside this file, the same kind of renaming is happening elsewhere in the project: the saved stage limits and the track row count get clearer names. Those edits are independent of this one. Here, the only work is the field declarations, the loader, every drawClippedImage call, the helper's signature, and the wrapping method.

A test should show that the output is unchanged. Drawing small text, medium text, numbers in style 2, and both icon states should produce the same pixels as before, so each sheet still lands with the same offsets and clip sizes. The wrapper should return the same lines and line count for text that contains '^' breaks, for a line that overflows the 150-pixel width, and for a final partial line that gets flushed at the end.